The smart-input page of the settings app only shows an empty frame. The learning reset (a confirmation that clears the learned words of every language), the switch rows it uses, the count of language packs that are still unconfirmed, and opening links from settings all exist only in the part of AppUtils that is not built yet. Users cannot reset what the keyboard has learned, and links do nothing. These helpers should work in the built settings app, behave as they do now, and be defined in one place only.

Today the pending half of AppUtils holds several companion helpers that the settings screens need. openUrl starts a VIEW intent for the URL inside runCatching, so a missing handler is swallowed. DataResetScreen collects the settings state, keeps a saveable showConfirm flag and a working flag, and reads its messages from resources. When the confirm flag is set it shows ConfirmDialog, which hands the work to confirmDataReset. It then lays out a LazyColumn filled by dataResetItems. SettingsSwitchItem resolves a title and an optional summary and passes them to SwitchRow. countUnconfirmedPacks goes through Language.all, asks the pack repository about each one, and counts the UNCONFIRMED results and the failed checks separately. The built AppUtils, by contrast, has only the setup checks and a ModelSettingsSection placeholder for ActionKind.SMART_INPUT, so the page stays empty.

The cause is simply where the code lives. What the page needs sits in the unbuilt file. I am moving these four members into the built companion and deleting them from the pending one, rather than copying them. Keeping both would leave two definitions of the same companion members once the halves are put together. Moving them also keeps a single source of truth. The header comment of the pending file lists what is already built, so it has to name openUrl, DataResetScreen, SettingsSwitchItem and countUnconfirmedPacks as well.

The move is not a plain copy. The built code works with LanguageEngine, not AppGraph, so DataResetScreen takes a LanguageEngine and reads settings through settingsFlow() and snapshot(). I wrap the flow in remember keyed on settings so that recomposition does not build a new flow each time. ModelSettingsSection becomes DataResetScreen. Callers of the old name need a look, since whatever dispatches ActionKind.SMART_INPUT probably points at the frame. The built file also needs the Compose, Intent/Uri and CancellationException imports. The dialog and dataResetItems come from app.ui.dialog and app.ui3. The settings widget kit is moving pieces such as themePicker and titledChoiceGroup into its built file in the same way, and the dataResetItems rows may rely on those.

Some behaviour has to survive the move. While working is true, dismissing the dialog does nothing and the confirm button is disabled, so a second reset cannot start in the middle of one. The confirm label switches between two strings based on working. In countUnconfirmedPacks, CancellationException is rethrown before the general catch, so cancelling the scope stops the loop instead of counting as a failed check. Every other exception adds to failed and the loop goes on to the next language. openUrl must still never throw when no activity handles the URL.

I am not changing the resource IDs or the argument order that confirmDataReset expects. Its signature may need a check against LanguageEngine, since it used to receive an AppGraph.

Tests should check four things. First, countUnconfirmedPacks returns the right failed and unconfirmed counts when some checks throw and some report UNCONFIRMED. Second, cancellation propagates out of it. Third, openUrl does not throw when no activity can handle the URL. Fourth, the data reset dialog cannot be dismissed and its confirm button is disabled while a reset is running. A build check should also confirm that each moved member is defined only once.